Tests that need the number locator to know a place for a number prefix each build the provider insert themselves. PhoneTest has its own private helper, and DialTest writes out the ContentValues and the provider URI inline. Seeding a prefix-to-city entry should be one shared, simple call for every program test, so the format and URI live in one place.

Today PhoneTest has a private place method. It fills ContentValues with "number" and the city as UTF-8 bytes under "cityname", then inserts at QueryNumberLocatorFactory.QUERY_URI. DialTest repeats the same steps inline, but with a hard-coded content URI string and getBytes("UTF-8"). If the locator's column names or URI ever change, these copies can drift apart without anyone noticing. The DialTest copy already spells the URI out as a literal string instead of using the constant.

I'll add a public static addPlace(prefix, city) to ProgramTestBase. It goes next to the other seeding helpers and inserts through RuntimeEnvironment.getApplication()'s content resolver, because a static method has no app field to use. It uses QUERY_URI rather than a literal and StandardCharsets.UTF_8. I make it static because PhoneTest does not extend ProgramTestBase and has to call ProgramTestBase.addPlace directly. Then I remove PhoneTest's helper and its unused ContentValues and StandardCharsets imports, and replace DialTest's inline block with addPlace. DialTest's ContentValues and Uri imports may still be used elsewhere in that file, so I need to check before dropping them. The tests should behave as before: PhoneTest still matches the longest stored prefix, "55501" over "555", and DialTest's call log still shows Guangzhou for the 020 number.